The statement-preparation code in TrentinoDBManager is hard to follow. The StringBuilders that assemble the marketing-group, rating, category and comment inserts are named b_insert, b_insert1, b_insert2 and b_insert3, so a reader cannot tell which builder feeds which statement without tracing each one. The prepared statement for the hotel-to-room link is called insert_room even though it fills the hotels-rooms table. insertRoomFacilities takes a Rooms object under the name hl, which elsewhere means a Hotels list. Rename these so each name says what it holds, with no change in behaviour or in the SQL produced.

In prepareStatements, the marketing-group, rating, category and comment inserts are each assembled in a StringBuilder and compiled with db.compileStatement. The builders are called b_insert, b_insert1, b_insert2 and b_insert3. The numbering tells a reader nothing, and a future edit could easily append to the wrong builder. The hotel-room link statement is compiled from INSERT_HOTELS_ROOMS_STMT but is stored in a field called insert_room. That name reads like an insert into a rooms table, so it is easy to confuse with the room insertion that insertRoomFacilities supports. insertRoomFacilities also takes its Rooms argument as hl, which is the name insertHotelsRooms uses for a Hotels instance. Anyone reading the two methods side by side has to check the parameter type to know which kind of object they are looking at.

Nothing here is broken at runtime. The motivation is purely readability, so the rule I hold to is zero semantic change. Each builder must receive exactly the same appends in the same order and be compiled into the same field. I'll name each builder after its target, b_insert_mgroup, b_insert_rating, b_insert_category and b_insert_comment, so each one pairs visibly with insert_mgroup, insert_rating, insert_category and insert_comment.

I could collapse the four builders into one helper that wraps SELECT_LOOKUP_NAME_QUERY, since two of them follow the same "(?,(" … "))" shape. I'm not doing that. The rating builder adds RATINGS_INNER_SEPARATOR and a trailing "||?)", and the comment builder starts with six placeholders. A helper would need parameters for those differences, and that changes more than a rename should. Renaming in place keeps the SQL text obviously identical.

For the field, I'll call it insert_hotel_room, which matches INSERT_HOTELS_ROOMS_STMT and the method insertHotelsRooms that uses it. Every reference has to move with it. That means the declaration, the compileStatement assignment, the close() call in closePreparedStatements, and the three uses in insertHotelsRooms: the two bindString calls and execute. Missing the close would only fail to compile, because the old name would no longer exist, so the compiler will catch any slip. Since the field is private, I still need to check the rest of this class for any other reference to insert_room. Nothing outside the class can touch it. In insertRoomFacilities I'll rename hl to rooms in the signature and in all four body references: the null check, the loop bound and the two bindString calls. The rooms_id and position parameters and the loop variable l stay as they are.

One wrinkle is that Java would accept a local named rooms even if the class had a field of that name, because the local would simply shadow the field. I should check that no field called rooms exists that the method body was meant to reach. As far as I can tell it uses only its parameters and insert_facility, so shadowing wouldn't change anything. insertHotelsRooms keeps its hl parameter, because there it really is a Hotels list.

As for testing, the behaviour to pin down is that preparing statements still produces the same SQL and that inserts still land correctly. A useful test runs the import against an in-memory database with a hotel that has a room list and a room with facilities. It should then assert that the hotels-rooms rows pair the hotel guid with each room id, and that the facility rows carry the right rooms_id, id and value. That confirms the renamed field and parameter are wired through unchanged.